The recommendation bottom sheet and related views still depend on scattered utility packages. The text styler comes from `textstyle`, dimensions from `units`, and margins are set through a cryptic `androidx.appcompat.widget.o_2.c` call. These should move to the shared, consistently named helpers the rest of the UI is moving to, so the code is readable and has a single source for each concern.

`RecommendationDialog` pulls `TextStyler` from `textstyle` and `Dimens` from `units`. The weighted header view's left margin is applied with `androidx.appcompat.widget.o_2.c(this, padding, 0, 0, 0)`. That name says nothing about what it does, and it sits oddly under an androidx package. Sibling views like `TitleValueRow`, `AddressesView` and `QuantityCounterView` are moving to `app.ui.text.TextStyler`, `dimens.Dimens` and `margins.Margins.set`. Leaving this dialog on the old imports would keep two parallel utility sets alive.

I'll switch the two imports and call `margins.Margins.set` with the same four arguments in the same order. I'll keep it fully qualified, as it is today, rather than adding an import, so the edit stays minimal. `Margins.set` needs to keep the left/top/right/bottom argument order of `o_2.c`, and probably still needs a look to confirm it. If the order or start/end handling differs, the image-to-text gap could shift in RTL. The rest of the dialog should still compile against the new `Dimens` and `TextStyler`, which I still need to check. A layout test should pin the left margin at `padding` and the others at zero.